The product selection screen freezes while it loads. Every time it shows the groups, rebuilds the category list, or refreshes the product list (on category changes and while typing in the search box), it waits on the server on the main thread. It only avoids being flagged because StrictMode's thread checks are switched off. On a slow network the screen stops responding and can hit an ANR. The server calls should no longer block the UI. Groups, categories and products should still appear as they do today, filtered by the current group, category and search text.

Right now `DisplayGroupData`, `DisplayData` and `ProductDisplay` each call `oClsWeb.FunGetProductGroupWise(DbConnection.StrCompID)` directly and then parse the JSON into the spinner and list arrays. The comment in `onCreate` says plainly that `permitAll` is there so these blocking calls on the main thread are not flagged. `ProductDisplay` runs on category selection and on search input, so it fetches in both branches of the search check, and the UI stalls on every keystroke or category change.

The fix is to move the network call off the main thread and keep everything that touches views or the backing lists on it. In each of the three methods I start a plain `Thread` that does only the fetch into a final string. It then hands that string to `runOnUiThread`, and the existing parsing and adapter code runs there largely as it is. I considered an `AsyncTask` or an executor. But the Activity already has `runOnUiThread`, and wrapping the existing bodies keeps the parsing logic untouched and easy to compare. In `ProductDisplay` I fetch once before the UI step, and both the empty-search and search branches use that one string, not two separate calls. I keep the `StrictMode` policy but rewrite its comment so it no longer claims to cover these calls.

One consequence is timing. The group, category and search text are now read when the UI-thread part runs, not when the fetch starts, so the result reflects the state at that moment. Overlapping fetches, such as fast typing, can also finish in any order, and whichever finishes last fills the list. I am not adding ordering or cancellation here. What I do keep is that `arrSpinCategory`, `arrSpinProductID`, `arrSpinProductName` and the amount list are only cleared and refilled on the UI thread, so the background threads never touch them. `oDbCon.getReadableDatabase()` still runs on the UI thread inside `ProductDisplay`, unchanged.

`DisplayGroupData` needs one more change. It used to fill the group data synchronously, probably before anything read it. Now the data arrives after the spinner and its adapter were set up in `onCreate`. So after the refill I call `notifyDataSetChanged` on the group spinner's adapter, cast to `BaseAdapter`. I should confirm the adapter set in `onCreate` is in fact backed by the list this method fills. `DisplayData` still ends with `spinnerCategory.setAdapter(ProCat)`, and the existing comment says that selects the first category and runs `ProductDisplay`. That chain still works, though `ProductDisplay` now starts its own fetch thread.

Empty and `"[]"` responses are still checked before parsing, so a failed fetch simply leaves the lists cleared. That check now runs on the UI thread on the fetched string. If `FunGetProductGroupWise` can return null, the `equalsIgnoreCase` calls would still throw, now from inside the posted runnable. That behaviour was there before and still needs a look.

Because the product list now fills asynchronously, the test that types "heavy" into `searchProduct` and checks the list count can no longer assert right away. It has to wait until the `ProductSelectList` adapter reports one item, and then click it and go on to the quantity dialog as before. The test should pin down that the search filtering still narrows the list to the matching product, and that the list reaches that state without the caller blocking on the fetch.